The interstitial ad never shows because setting it up in AdManager creates the InterstitialAd and its listener but never requests an ad. The interstitial should start loading as soon as it is set up, so that an ad is ready when the app wants to show one.

In setAdmobInterstialAd the code builds a new InterstitialAd for the activity, sets the ad unit id from interstitial_ad_id, and attaches an AdListener. One callback resets failedAttempts to 0. The comment says outright that nothing is requested. As far as this method goes, the ad object sits empty and isLoaded stays false. Whatever shows it probably finds nothing ready. That is likely why it never appears, unless a caller loads it elsewhere, which still needs a look.

The fix is to call loadAd with a plain AdRequest.Builder().build() right after the listener is attached. That way the listener catches the load result. The call stays inside the existing try/catch, so failures are still logged through CommonUtils.logException. I'll also update the comment. One thing to check is whether any caller already calls loadAd after setup, because that would now send two requests. A test should confirm that a request goes out once per setup and that the listener sees the load result.